When fetching the teams fails, the teams task reports the error from the background thread and then still hands an empty team list to the caller. Screens therefore get both an error callback and a "loaded" callback. The error callback is not on the UI thread, so it cannot safely touch views. On failure the caller should get only the error, delivered on the UI thread. On success it should get only the teams.

Today LoadTeamsTask starts with an empty JSONArray. When jParser.getContent throws in doInBackground, it calls _completeHandler.onError(ex) right there on the worker thread and logs the failure. onPostExecute then calls onTeamsLoaded with whatever list was built, which is empty after a failure. A handler that shows a toast or navigates away from onError is running off the UI thread, and its onTeamsLoaded runs anyway and may render an empty screen over the error. LoadAdTask has the same shape, so I'm fixing both the same way.

I'll keep the exception in a field, _error, instead of calling the handler from doInBackground. onPostExecute already runs on the UI thread, so it can make the choice there: onError with the stored exception if one was caught, otherwise onTeamsLoaded. That gives exactly one callback per run. I won't just wrap the onError call in a UI-thread post, because that would still leave the empty-list callback firing after it. The server log call stays in the catch, since logging doesn't need the UI thread. A failed request only shows up through the parse exception, so that path has to set _error too. A test should check that with the backend down, the handler gets onError once on the main thread and never gets onTeamsLoaded.